A few local variable and parameter names in the WebJsAssist class read badly and hide what the values are. The text passed to the news reader is named `string`. The token pulled from the response is named `data`. The JSON object returned after a QR scan is misspelled `returnDate`. Please rename them so each name says what it holds, with no change in behaviour, so the JS bridge code is easier to read and maintain.

Right now `readNews` takes the article as a parameter named `string`. It slices that text into chunks of `pageSize` between `readPage * pageSize` and the clamped end, hands each chunk to `BDSynthUtils.getInstance().speak`, and calls itself again with the same argument when status 1 comes back and more pages remain. In the token callback, the value read from the `data` object under "accessToken" goes into a local called `data`, which is easy to confuse with the JSON key. The QR branch builds its result in `returnDate`, which is a typo for "returnData", the name used elsewhere for callback payloads.

This is purely a naming cleanup. I rename the parameter to `text`, the token local to `accessToken` and the QR object to `returnData`. None of them is a field, and each lives only in its method or anonymous callback, so the change stays local. In `readNews` every use of `string` has to move, including the recursive call inside the listener, the length check and the substring. I keep the JSON keys "token" and "qrString" exactly as they are, because the JavaScript side probably reads those keys. I also check that no other variable named `returnData` or `accessToken` is already in scope in those blocks, so nothing gets shadowed.

The behaviour stays identical. A sanity check is that the code compiles, and that paged reading still advances through every chunk. The token and QR callbacks should still deliver the same keys and values to the web page.